Each caller that uses AreaJumpView as an ad action button has to centre and single-line it itself, and then look up the ad's button text on its own. The view should offer a standard button appearance and take its label straight from an ad's configuration, so callers stop repeating this setup.

Right now AreaJumpView is a BaseClickView that implements S9View and forwards clicks, with the AdRequest, to its click listener. It carries no notion of a default look and no way to fill its label from ad data. So every place that builds one has to set gravity and single-line mode, then call AdTextUtils.getButtonText itself. That is repetitive, and different callers can drift apart. AdCardView already shows the text lookup pattern for its action button, using getButtonText with the context and an AdConfig.

I am adding two small methods to the view. One applies centred gravity and single-line text. The other is a setText overload that accepts an AdConfig and passes it through AdTextUtils.getButtonText with the view's own context. That keeps the text rule in one utility rather than copying it. The overload has to sit beside the CharSequence setText without ambiguity. I also need to confirm that a null AdConfig is handled by getButtonText, probably by returning a fallback. Callers such as MaterialAdView's binding path are worth checking so they can adopt these methods. A test should check that the label matches getButtonText for a given config and that the default style leaves the text centred and single-line.